The category axis tick layout is out of step with the layout classes it uses. It calls a rotation helper that it never defines, and it uses setter and point-update names that the label and point types probably no longer offer, so it likely does not build. The check for whether turned (rotated) tick labels overlap their neighbours also needs each rotated corner to replace the old point, not be combined with it. The wanted outcome is that the file builds again and that turned category labels are tested for overlap correctly, so that labels are not drawn on top of each other.

Two things happen in this layout. While measuring each label row, it takes the text fragment's size and stores it on the item layout through setBounds, wrapped in a SizeValue. In the rotated-label overlap check, it builds corner points p4 and p5 from p1, p2 and the label size. It turns each of them about p1 or p2 by the label angle, then about p3 by the negative angle, and puts the result back into p4 or p5 with accumulate. The call to rotatedSegment has no definition in this class. Given the names the sibling layouts now use (getCenter, getParent, measureLabelSize, applyRegion), setBounds and accumulate are probably stale too, so the file likely does not compile.

I will add a private static helper that turns a point about a centre by an angle in radians. It takes the offset from the centre and applies the usual cos/sin rotation, giving x = cx + dx·cos − dy·sin and y = cy + dx·sin + dy·cos. Because the chart's y axis points down, a positive angle turns the point clockwise on screen, and I will note that in the helper's comment. The helper returns a new point so that its inputs stay untouched; the callers already pass copies. The comment on the check describes turning the corner offsets by the label angle and then by its negative about p3, so the new corner must overwrite p4 and p5. I will use copyTo for that. accumulate, judging by its name, probably adds into the point instead. For the item size I will switch to setSize, which says what the value is. I still need to confirm that setSize exists on the item layout type. I also need to check that the class's closing brace still matches once the helper sits at the end.

A test should fix the rotation direction and the overlap result. An angle of zero should return the point unchanged. A quarter turn should carry (1, 0) about the origin to (0, 1), which is clockwise with y pointing down. For two neighbouring rotated labels, one case that overlaps and one that is clearly apart should give opposite outcomes.